The test harness drives the app only through the top activity's window. The play pages show their results in dialogs: the red-packet amount, the gold won, and the withdraw and close buttons. Tests can neither read what a showing dialog says nor tap its buttons. Clicks and text lookups should reach the dialog while one is on screen, so tests can cover these flows end to end.

Right now `click`, `clickText` and `texts` all search `top.window.decorView`, meaning the decor view of the top activity. A dialog gets a window of its own. So a view like `doubleBtnIv` or `closeIv` inside a showing dialog is not under that decor view. `findViewById` returns null there, and `clickText` waits for text that never appears. The new play-page tests need to check "恭喜获得 … 元红包" and then tap buttons inside the result dialog, so the harness has to look where the user is actually looking.

I'll add one place that decides the root view: `screen()`. It takes Robolectric's `ShadowDialog.getLatestDialog()` if that dialog is still showing and uses its window's decor view. Otherwise it falls back to the top activity's decor view. Checking `isShowing` matters. After a dialog is closed, the latest dialog stays the same object, and we must go back to the activity. That is exactly what the close test does when it asserts the dialog is gone and then carries on. A dialog with no window also falls back. I'm not searching both roots, because a dialog is modal, so taps should go to it and not to the page behind it. `texts()` keeps its optional root parameter but defaults to `screen()`, and I'll update its doc to match. A case to watch is nested or stacked dialogs: only the most recent one counts. The tests should pin down that text in the dialog is visible, that dialog buttons respond, and that clicks return to the activity once the dialog is dismissed.